Two comments in LocalGalleryActivity refer to a method called e() that does not exist in the pager adapter code. They are meant to refer to the page count. Anyone reading them has to guess what is meant. The comments should name the actual method so they match the code they describe.

The tab setup loop runs from 0 to this.pagerAdapter.getCount() - 1 and calls Objects.requireNonNull on each tab. The comment above it says the range is "0 to e() - 1". In the adapter, the fragment-tagging code stores pictureTag when position is 0 and treats any other position as the video page. Its comment says this "matches e() returning 2". The name e() is unclear, and neither the loop nor the adapter code calls anything by that name. Both comments clearly mean the page count, so I'm replacing e() with getCount() in both places.

This is a comment-only fix. Nothing about behaviour changes, and no test is needed. I'm leaving the wording otherwise as it is. I should still check that the adapter's getCount() really returns 2, so the second comment stays true.